The host and group editors have no way to set up telnet. A user can give a host or a group a port, credentials, a colour scheme and a charset for SSH, but not for telnet. Whatever telnet settings already sit in the database are neither loaded into the form nor written back when the user saves. The editors should show, edit and save the telnet settings of a host or group: port, typed credentials or a keychain identity, colour scheme and charset. Turning telnet off should clear those settings. This matters because people who use telnet hosts currently cannot configure them at all.

Today the editor state in BaseEditorFragmentViewModel already has telnetIdentityId and telnetKeyId fields. Nothing in the view model fills the telnet settings themselves. The host load path sets the SSH-related fields and the vault key, and so does the group load path. The host and group save paths write sshConfigId through saveSshConfig and never touch telnetConfigId. So a telnet config stored on a host or group is dropped from the form, and nothing typed into a telnet section could ever be saved. The form fragment is gaining a TelnetConfigEditor section. That section needs somewhere in the state to read from and write to.

I'll add a nullable TelnetProperties to EditorState, where null means telnet is off. That seems cleaner than spreading port, charset and colour scheme across more flat fields. A single TelnetProperties value matches what TelnetPropertiesRepository returns through getByConfigId, so loading comes down to calling updateTelnet with that result. For hosts I need the host DB model's telnetConfigId, which I'll get through hostDBAdapter.getItemByLocalId(host.id). Groups already carry telnetConfigId. updateTelnet stores a snapshot, so that later edits in the section's presenter don't mutate the state in place. It also derives telnetIdentityId from the identity, but only when that identity is shared (a keychain identity). Typed credentials leave telnetIdentityId null.

Saving goes through saveTelnetConfig. When telnet is null, any existing config is marked deleted and the model's telnetConfigId becomes null. Otherwise I update the existing config or create a new one, copying port, charset, colour scheme and the vault key. For the identity I use the chosen shared one if there is one. If not, I write a private identity with savePrivateIdentity, reusing the config's current identity id only when that id isn't a shared identity. This keeps a typed username or password from overwriting a keychain entry. I use the existing markUpdated, and I extend the editByLocalId dispatch with a TelnetConfigDBModel case so the config goes through the same sync bookkeeping as the other syncable models. For groups I write the telnet config unconditionally. The SSH config there is guarded by hasSshSettings, but the null-telnet branch already covers the case where there is nothing to keep.

The colour scheme and charset pickers are shared with SSH. Rather than add new actions, I'll match ColorSchemeSelected and CharsetSelected with a guard on purpose == SelectPurpose.TELNET, placed before the generic branches, and apply the pick to a snapshot of the current telnet settings. If telnet is off, the snapshot is null and the pick simply keeps it off. openPicker lets the section emit picker actions through the same emit path the form uses.

There are edge cases. An existing config whose identity is shared, switched to typed credentials, must get a fresh private identity and must not edit the shared one. That case is why I check isSharedIdentity. Blank typed credentials still produce a private identity with empty username and password. I'm not sure that's ideal, but it mirrors what savePrivateIdentity accepts. Where a host's telnet is inherited from a group, the repository's merge handles display, and the saved config should store only the host's own values. That still needs a look in the presenter so inherited values don't get written back as the host's own.

A test should pin down a few things. Loading a host with a telnet config fills telnet and sets telnetIdentityId only for a keychain identity. Saving with telnet null deletes the old config and clears telnetConfigId. Saving typed credentials over a shared identity creates a new private identity and leaves the shared one untouched. A charset or colour scheme pick with the TELNET purpose changes only the telnet settings and not the SSH charset.